The H5 poster page breaks in several small ways. A malformed or missing shareInfo crashes it instead of closing with the usual "未选择海报模板" toast. The flag for hiding the user name is never picked up. A mini-program share with no mpType throws. The default poster lands in the wrong slot when some components produce no view. After an image upload finishes, the loading indicator never goes away. A failed local save still starts a crop with a stale or null image. The page should degrade cleanly in each case, the same way the second poster activity is being fixed.

Today the setup code calls JSON.parseObject(shareInfo, Map.class) and then immediately calls params.containsKey. A shareInfo that does not parse throws, and an absent one probably yields null. Either way the page dies before it shows anything. The sibling activity already ends with a "未选择海报模板" toast when its map is null or empty, so I want the same exit here. I will catch the parse exception, treat it as null, then toast, call finishPage and return. I will not try to guess a default template, because every later read depends on params.

The user-name flag is a plain key mismatch. The code checks for "isCoverUserName" but reads "isNoCoverUserName", so noCoverUserName only changes if the H5 side happens to send both keys. I will check and read the same key, "isNoCoverUserName". For the read I will use String.valueOf(params.get(...)) and not getParamString. The value may arrive as a JSON boolean, and I am not certain how getParamString handles non-string values, so that still needs a look. Feeding the raw value's string form to Boolean.valueOf covers both true and "true".

For the mini-program share, setChannel(Integer.valueOf(miniType)) throws NumberFormatException when miniType is empty. That probably happens whenever mpType is absent, which is a normal case since only path and userName gate the branch. An empty miniType will map to channel 0, and any other value still has to be an integer string. I am leaving non-numeric input alone, as the other activity does. I will also update the comment above that branch.

The default poster index relies on num, which starts at the component count and drops once for each created view on layer "1". When a component yields no posterView, num does not drop, so the default poster is inserted too far toward the end, or past it. I will decrement num in the null branch too, and reword the comment so the example still holds. The ordering assumption, layer-"1" views sorted to the end, does not change.

There are two loading-state gaps. In the upload success path, once the pic URLs have been handed to the matching components, neither hideLoadingProgress nor a reset of pendingViewId happens. The spinner stays up and a stale id lingers. I will do both at the end of that callback. In the crop preparation path, a failed FileUtils.saveBitmap leaves imageUri at its previous value, and the crop then runs on it. I will make the failure case hide the progress, reset pendingViewId to -1 and return early, so a crop only starts with a freshly saved file. H5PosterActivity2 gets matching changes using pickedUri and pendingRequestId, and I want the two to behave the same.

Tests should cover these cases. A non-JSON shareInfo and a null shareInfo should each give the toast and finish without a crash. A shareInfo whose isNoCoverUserName is a boolean true should set noCoverUserName, and so should one where it is the string "true". A share with path and userName but no mpType should use channel 0. With five components where one yields no view and two are on layer "1", the default poster should be inserted at index 2. After a successful upload the progress should be hidden and pendingViewId should be -1. A forced saveBitmap failure should start no crop and hide the progress.